Several Robolectric test classes, among them PicturesBooksTest, ShellTest and MainFlowsTest, each keep their own private copies of the same helpers. One starts MainActivity and waits for the search bar, one waits for the next started activity of a given class, and one counts the rows of a list. The copies drift and add noise. The goal is to write these once in the shared test host, so every test launches the app and checks results the same way.

Today each test class has a private `start(Intent)` that calls `Host.hostServices()`, launches `Host.launcher("MainActivity")` through `Host.start` and asserts within 5000 ms that `R.id.searchbar_inputbox` exists. PicturesBooksTest also has `started(MainActivity, Class)`, which polls `shadowOf(main).getNextStartedActivity()` for up to 8000 ms until an intent's component class name matches, then asserts with "<SimpleName> not started". ShellTest and MainFlowsTest both carry `rows(View, int)`, which returns the adapter count or 0 when the list or adapter is missing. I'm moving these into Host as `main`, `started` and `rows`, keeping the same timeouts and messages so behaviour doesn't change.

I'll widen `started` to take any `Activity`, because nothing in it needs MainActivity. `main` still has to return MainActivity, so Host imports that class along with ListView and ListAdapter. I'm using fully qualified `org.junit.Assert` calls rather than adding a static import, since that is enough for two uses. One edge case matters: `started` discards non-matching intents it drains from the queue, exactly as the old copy did, so callers who expect intermediate starts should keep that in mind. The callers switch to `Host.main`, `Host.started` and `Host.rows`, and their now-unused private methods and imports go away. Other test classes may hold similar copies and probably need a look too. The existing tests are the check: they should pass unchanged.